The instrumentation-style test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and they have drifted apart: one advances the clock, another only idles. One test class also borrows helpers from an unrelated test class. The tests should share a single waiting and channel-loading helper so they behave consistently and stay easy to maintain.

Right now GuideListsTest has a private await that loops for up to 20000 ms, calling idleFor with 20 ms on the main looper's shadow and sleeping 10 ms, then asserts the condition. SearchableActivityTest has its own static await that calls plain idle() and sleeps 20 ms. It also holds loadChannels, which starts GuideServer, resets Singletons, refreshes ChannelRepository and waits for the channel map. TimelineActivityTest reaches into SearchableActivityTest for both of them. This couples tests to one another, and two slightly different waits hide which looper behaviour each test actually needs.

I'll delete both copies and statically import one await from a common fixture class. SearchableActivityTest and TimelineActivityTest will call the fixture's loadChannels. Then the unused Looper, Duration, BooleanSupplier, ChannelRepository and GuideServer imports can go where nothing else uses them. GuideListsTest keeps its own setUp, which starts GuideServer and resets Singletons. The edge case to check is clock advancement. GuideListsTest used idleFor, which moves the looper clock forward, so delayed posts such as fragment transactions or layout run. A plain idle() would not run them. The shared helper probably needs to advance time, or those tests could spin to the timeout. The existing tests in all three classes should still pass unchanged.